Several public methods in the view code take a parameter with a meaningless name like `flag`, `b`, `s` or `d`. In CardView, `setCoordChange` and its click and long-click variants accept a movement code whose purpose only the javadoc explains. Callers and readers need the names to say what the value means. Behaviour must stay exactly the same.

In CardView, `setCoordChange(int flag)` switches on the value. Per the javadoc, 802 moves left, 803 right, 800 up and 801 down. `setCoordChange4Click` passes the value straight through after clearing `isLongClick`. `setCoordChange4LongClick` sets `isLongClick`, stores the value in `iCoorType` and starts a `CoordChangeThread`. The value is a direction code in all three, so `direction` is the honest name. I considered replacing the magic numbers with named constants, since the switch cases invite it. That would change more than a rename, so I leave it for separate work. I also keep `iCoorType` as it is, because it is a field that the thread probably reads.

The same cleanup applies to the other files touched alongside this one. Each parameter gets a name that says what it carries: `enabled`, `clickable`, `checked`, `code` or `background`. Renaming a Java parameter does not affect callers or overrides, so nothing else needs to change. The only risk is a missed use inside a method body, which the compiler would catch. No new test is needed beyond confirming that the existing behaviour, including the edge stops in the switch, is unchanged.